When the user taps "buy" on the goods-order screen, the main screen opens on the study hall tab. If they then switch to another bottom tab, such as My, the study hall stays visible and the two pages show at once. Switching tabs should always leave only the chosen page visible, whichever page the main screen opened on. The goods-order entry point should be covered by a test.

In MainActivity, every tab switch runs a helper that hides each fragment before the chosen one is shown. It checks myFragment and the other tab fragments and hides each one that is not null. It has no such check for studyMansionFragment. When ConstantInfo.whichPage is "GoodsOrder", which is how GoodsOrderActivity's to_buy_product opens the activity, the study hall fragment is probably created and shown at startup. Because the hide step never touches it, it stays visible under whatever tab the user picks next. The fix is a null-guarded hide of studyMansionFragment in that same helper, in the same form as the other fields. That keeps one place responsible for hiding. Special-casing the GoodsOrder path in the click handler would leave other ways of reaching the study hall broken. The null check matters because in the normal startup path the field may never be set. I should still check whether any other code shows studyMansionFragment without going through this helper.

The test logs a user in through shared preferences and sets whichPage to "GoodsOrder". It builds MainActivity, settles the stub backend, and asserts that the shown fragment is a StudyMansionFragment. It then clicks R.id.my and idles the main looper. Finally it asserts that the only visible fragment in the support FragmentManager is MyFragment. Checking the whole visible list, rather than only the top fragment, is what catches the leftover study hall.